In the main window's toolbar, the button created with Messages.DEFAULT (it has an end tooltip) does nothing when clicked because no action is attached to it. Clicking it should show the user a help message in a dialog, so users can find guidance from within the window.

In MainWindow5 the toolbar is built with ButtonFactory.createButton, and the call for the Messages.DEFAULT button passes null where the action belongs. That leaves the button inert: it shows its labels, group, grouping, end tooltip and icon size but does nothing when pressed. What users need is for that button to bring up help text. The least intrusive way is to hand createButton an action built with ButtonFactory.action around a lambda that calls JOptionPane.showMessageDialog with the frame as parent, so the dialog is modal and centred on the window. I prefer this to adding a separate menu item or wiring a listener after construction, because the factory already has a slot for the action.

The message comes from a buildHelpText method that I still need to write in this class, or check whether one exists. The swing import for JOptionPane also has to be added. A test should check that pressing the button calls the help dialog with the frame as parent and with the text from buildHelpText, and that the other arguments to createButton keep their values.